TabPageChangeListener implements the pager's page-change listener through unreadable member names (ViewPager.f_2, a, b). This hides which callback moves the tab highlight. It should use the standard OnPageChangeListener names so the tab bar keeps following page swipes and readers can see which callback does the work.

Right now the class implements ViewPager.f_2 with two overloads named a and one named b. The doc comment says only b moves the selection. Nothing in the code tells a reader that b is the page-selected callback, or which a gets the scroll offsets and which gets the state. The surrounding code is moving to the real support-library names: CustomTabLayout now declares its field as ViewPager.OnPageChangeListener and calls addOnPageChangeListener and removeOnPageChangeListener, and PageChangeListener in the FM screen gets the same renames. This class has to match, or it no longer satisfies the field type or the interface.

I keep the behaviour exactly as it is. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected still stores the index through setSelectedIndex before it calls refreshSelection, so the refresh reads the new position. The comment has to say onPageSelected instead of b. A test should swipe or call setCurrentItem and check that the tab highlight moves to the new page. It should also check that detaching the layout removes the listener.